In the SSO browser fragment, the branch that reads the SSO request URL and headers from the activity intent stores the intent in a local named `intent1`. The name says nothing about its purpose and reads poorly. I want a clearer name with no change in behaviour.

In the else branch, the code copies `activityIntent` into a local called `intent1`. It checks that this is non-null and has the "KEY_SSO_REQUEST_URL" extra. It then reads `requestUrl` from that extra and `requestHeaders` from the "KEY_SSO_REQUEST_HEADER" serializable extra, cast to a nullable HashMap of String to String, and passes both to `loadUrlWithHeaders`. The trailing digit suggests there is another intent nearby, but it does not say what this one is for. Renaming it to `requestIntent` makes it clear that this is the intent carrying the SSO request.

This is a rename only. I could inline `activityIntent` into the condition instead, but keeping the local keeps the smart cast after the null check simple. The null check, the extra keys, the unchecked cast and the call stay exactly as they are. I should still check the surrounding code for another variable named `requestIntent` that this would shadow. No new test is needed beyond confirming the build and any existing SSO loading tests still pass.